The wallet route's dispatcher reaches into Compose runtime internals to build list rows. It wraps row content in internal composable-lambda instances with a hard-coded key and casts them to the item-content type. It also hands loaded data to the wallet view model through static-style helpers that take untyped lists. This is brittle: it depends on non-public runtime API, hides type errors behind casts, and no longer matches the view model and row views as they are being reworked. The dispatcher should do the same things through ordinary, typed calls, and every selector should behave as before.

Today `WalletRouteLambda.invoke` switches on `selector`. Selectors 0 and 8 return action objects. Selectors 3, 4, 6 and 10 treat the operand as a `LazyListScope` and emit one row per entry of a view-model list, with null keys. Selector 5 parses the amount input. Selectors 12 to 15 and the fallback pass loaded data on to the view model. For the list selectors, the row content is built with `composableLambdaInstance(802480018, true, …)` and force-cast to `@Composable LazyItemScope.(Int) -> Unit`. The loaders go through calls like `WalletRouteVM.onDailyConfigLoaded(viewModel, operand as List<*>)`.

That internal factory is the core problem. It is not something application code should call. The fixed key means every row lambda shares the same identity, and the cast only hides whether the wrapped object really is composable item content. The row views and the view model are being reshaped alongside this, so the old call forms will stop compiling anyway. The other screens in this area are already being moved onto plain composable calls and remembered lambdas.

The fix depends on the selector. For the recharge list (selector 3), I call `lazy.RechargeTypeList(list, viewModel)` directly. That lets the row view own its item emission, and `ListItemAdapter` and `NullLambda` are no longer needed here. For the withdraw type list and the promotions (selectors 4 and 6), I keep the existing `items(list.size, null, mapper, …)` shape with the same mappers. I pass `WithdrawTypeListItem(viewModel, list)` and `PromotionListItems(viewModel, list)` straight in as the item content, with no wrapping or cast. For the bank accounts (selector 10), a trailing lambda calls `BankAccountItemContent(list, it, viewModel)` as a normal composable with the row index. I could have wrapped everything in one extension like selector 3. But the mapper-based calls already express the content-type and null-key behaviour, so I only change what the internal factory forced on them.

For the loaders, I call the view model's own members: `viewModel.onDailyConfigLoaded`, `onUwCheckLoaded`, `onUserBankMyLoaded`, `onUserBalanceLoaded`, and `onRechargeConfigLoaded` as the fallback. The list operands are now cast to `List<Promotions>` and `List<UserBankMyResponse>`, and I import those model types. The amount edit flag on the view model is now `isRechargeInputEdit`, so selector 5 sets that name. Unused imports go: `composableLambdaInstance`, `NullLambda`, `ListItemAdapter`.

There is one edge case. Casts to a parameterised `List` are unchecked, so the element type is not verified where the cast happens. A caller passing the wrong list would fail later, when an element is used, not at this line. The doc comment already says each cast assumes the caller passes the expected type. I add `@Suppress("UNCHECKED_CAST")` on `invoke` because that is the intended contract. Selector 5 keeps its parsing: only digits are kept, so "1,500" becomes 1500, and empty input or a value beyond Long range becomes 0. Rows still have null keys and are identified by position. I still need to check that the view model really exposes these members with these parameter types, and that `RechargeTypeList` exists as a `LazyListScope` extension with this parameter order.

A test should pin down the following:
- Each loader selector calls the matching view-model method with the operand unchanged.
- Any unknown selector falls through to the recharge-config handler.
- Selector 5 sets the edit flag, maps "1,500" to 1500, and maps "" and an overlong digit string to 0.
- Each list selector emits exactly `list.size` rows for its view-model list and returns `Unit`.